The MOTD edit command decides for itself whether a line number is valid, and then calls the MOTD manager, which checks the same bounds again and quietly does nothing when they fail. Because the command never learns whether the manager actually changed anything, it can print "done" when nothing happened, and the two copies of the range rules can drift apart. The insert, remove and set subcommands should report success only when the MOTD really changed. Otherwise they should show the "no such line" message. The accepted numbers stay the same.

Right now each subcommand in EditMotdCommand checks the range against getMotdLines().size() first. Insert refuses an index below 0 or above the size. Remove refuses one below 0 or at the size and beyond. Set uses the same bound as insert. After that, each one calls insertMotdLine or removeMotdLine. Those manager methods fetch the lines again, repeat the same comparisons, and silently skip the edit when the index is out of range. So the rules live in two places, and the success message depends on a check made on a separate read of the lines, not on what the manager did.

I'd rather let the manager be the only judge. I'll have insertMotdLine and removeMotdLine return a boolean: true when they edited and saved, false when they left the MOTD unchanged. The command then sends "§cСтроки с таким номером нет!" on false and drops its own size checks. I could also keep the command checks and just trust them, but that leaves the duplication. I could have the manager throw an exception, but that is heavier than a yes/no result. Any other callers of these two methods still compile, since they can ignore the return value, but it's worth checking them.

Set needs some care. It removes at the index and then inserts at the same index. If the number is one past the last line, the removal does nothing and the insert appends, which matches the current behaviour. If the number is in range, the removal shrinks the list by one, and the index is still at most the new size, so the insert succeeds. If the number is negative or further out, both calls fail and nothing is saved. That means I can ignore the remove result and decide only on the insert result.

Tests should cover these cases. Insert works at 0 and at the line count, and is refused at count + 1. Remove is refused at the line count. Set at count + 1 appends a new last line. Set beyond that is refused and leaves the MOTD exactly as it was.